The dispatcher that routes async results, list population and rewarded-ad display no longer matches the code it depends on. The rewarded-ad holder now exposes its ads under type-specific names, the alien mediation helper needs the current activity to show an interstitial, and the result listener it should implement has moved and renamed its callback. The byte-buffer path also casts its pool to the wrong type. Please bring the dispatcher in line so the project builds, rewarded ads on every network still show, and list fragments and buffer allocation keep working.

TaskDispatcher is one class that does many unrelated jobs, selected by `kind` or by a network name, with `extra` cast to whatever each job expects. Today it implements `callbacks.ResultCallback` and takes results through `onResult`. In the rewarded-ad switch it reads `AdManager2.rewardedAd`, `maxAd`, `appLovinAd` and `startAppAd`, passes `androidx.lifecycle.l0_2` instances as reward listeners, and calls `AlienHelper.showInterstitial()` with no arguments. The addon and skin fragments get their adapter context from an unclear `.h()` method, and `allocateBytes` casts `extra` to `pool.SettingsStore`.

Most of these references now point at names that have moved. AdManager2 names its static ads by format: `maxRewardedAd`, `appLovinIncentivizedAd` and `startAppRewardedAd`, next to `rewardedAd`. The result interface the dispatcher should implement is `network.ResponseListener`, so I rename `onResult` to `onSuccess`. Its body, the switch on `kind` that starts with `populateList` for 19, stays as it is. The alien side is now `AlienMediation`, whose `showInterstitial` takes an Activity. In this switch `extra` is already cast to Activity for GOOGLE-ADS and APPLOVIN-D, so for ALIEN-M I pass `(Activity) extra` the same way.

For the reward callbacks I use `app.ads.RewardAdListener` instead of `l0_2`. AdManager2's documentation names RewardAdListener as one of the classes that set `rewarded`, so passing it keeps the reward flag flowing the same way. APPLOVIN-D still passes two listener instances with null in between, as before. In the fragments I replace `.h()` with `requireContext()`. I take `.h()` to be the context getter; `requireContext()` says so and throws a clear error if the fragment is detached. That is the right failure when building an adapter for a fragment that is gone.

`allocateBytes` needs the most thought. It calls `get(length, byte[].class)`, which is Glide's ArrayPool signature, and the class already implements Glide interfaces. The kind that reaches this method probably holds a `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` in `extra`, so casting it to SettingsStore would fail at runtime. I change the cast to ArrayPool and keep the null branch, which returns a fresh `byte[length]`. Casting a null reference does not throw, so the null check still works. I considered adding a type check with `instanceof` instead. But the class is documented as failing with ClassCastException when a kind gets the wrong kind of extra, so I keep that contract rather than hide mismatches here.

Other places need checking too. Any code that builds TaskDispatcher and passes it where a `callbacks.ResultCallback` was expected has to accept a `network.ResponseListener` now. Whoever calls `onResult` on it probably needs to call `onSuccess` instead. The `alien.AlienHelper` import goes away in favour of `alien.AlienMediation`. I still need to look at the ALIEN-V branch and the rest of the file for other uses of the old AdManager2 field names.

A test should check the following. A kind-19 dispatcher handed a JSON string through `onSuccess` populates the list. Each network name in the show switch reaches the matching AdManager2 field: MAX and StartApp call `showAd` on the rewarded instances, and GOOGLE-ADS and APPLOVIN-D do nothing when their ad is null. `allocateBytes` returns a new array of the requested length when `extra` is null, and returns what the pool gives when an ArrayPool is supplied.